The helper class behind the dialer and call-screening role requests is named TelephonyRoleHelper, which no longer fits what it mainly does: it builds role-request intents. It should be renamed, and every caller should use the new name so the project keeps compiling and the role prompts still appear.

This small MainActivity, on Android Q and later, gets the RoleManager and calls TelephonyRoleHelper.createDialerRoleIntent on it. It then starts the returned intent with startActivityForResult using request code 83. On older versions it skips the request. The helper class is being renamed to RoleRequestFactory, so this import and call must follow the rename. Otherwise the build breaks. The behaviour stays the same: the Q version check, the request code and the cast of getSystemService all remain as they are.

Other callers need the same switch. These include the drawer's createCallScreeningRoleIntent path and startCallForeground in CallService. I should search the whole project for any leftover TelephonyRoleHelper references, including reflection or manifest entries, though those are probably absent. A simple check is enough: on Q and newer the dialer role prompt still opens, and on older versions nothing is requested.